createPermanentKey in AuthSession still calls the handler and auth-method accessors by their old names. It needs to match the current AuthenticationHandler and AuthMethod API, so that the permanent key and the stage come from the same values the rest of the auth code uses.

Today createPermanentKey reads token.getTokenValue() and passes it with login to AuthenticationHandler.generateToken. It wraps the result with XyzSessionToken.ofPermanent, sets the stage from AuthMethod.PERMANENT_TYPE.getId(), and logs when the handler is enabled. AuthMethod is a StatusCode, and its own checks compare against SST_TYPE.getCode(). The new mask accessor also returns getCode(), so the code is the value the stage should carry. PushDispatcher moves its SST check to getCode() at the same time. The key derivation now sits under the handler's digest name, so I call that instead and keep the same arguments. I use getCode() rather than getMask(), even though the two return the same value. The stage is a method code, not a mask bit, and tying it to the mask would blur that.

The method still needs an existing token. A null token fails exactly as before, and I leave that alone. Other callers of the old handler name or of getId() on auth methods probably exist and still need a look. A test should pin down three things after createPermanentKey: the stage equals PERMANENT_TYPE.getCode(), the token is the permanent one, and its key equals the digest of the previous token value and login.